Reading a text component's contents safely while other threads write to it is currently done by two private copies of the same helper: one in the TL1 command dialog test and one in the version 5 test runner. The TL1 log, ping replies and wizard pages are written off the event thread. Tests should read them through one shared, public helper instead of keeping duplicates that can drift apart.

Today TL1CommandDialogTest has a private log(dialog) that reads ta_log's text inside the document's render, so a read can't fail while the dialog's TL1 worker is appending a response. Ver5Run has a package-private text(JTextComponent) that does the same for any component. The Ver5 tests for the TL1 command, the setup wizard and the ping dialog use it. Both copies exist for the same reason: a getText that runs while another thread inserts can fail. Because Ver5Run is package-private and lives in a different package, the belreNex test can't reuse it. That is probably why the copy exists.

I'll put a public static text(JTextComponent) in com.dalmetro.pcgui.Gui, beside its other test helpers, and remove both copies. Callers in the Ver5 classes switch to the fully qualified Gui.text. In this test, I import Gui and call Gui.text(dialog.ta_log) in both waitFor conditions. The behaviour stays the same: the read still happens under render, and the waits still poll for "7 COMPLD", "8 COMPLD" and "MLU-2:CTYPE=MLU-32ER" within 20. No new test is needed. The existing waits already cover the helper, as long as they still pass once every caller uses it.